The pricing test stops after the first schedule has been applied and saved. It never checks what happens when a work order's price schedule is removed and a different one applies. That is a real case: the work order moves to another asset. I want the test to cover it end to end. The user removes the schedule and confirms the prompt. The old prices and agreement must clear, then the new asset's schedule must reprice every line and stored total. The service receipt should also be entered through the work order and saved with it, as a user would do.

Right now the test builds a work order and applies schedule STD under agreement AG1. It adds labor, material and tool transactions, checks the prices, and fires SAVE. Only then does it record a service receipt, and it does that apart from the work order. It fetches SERVRECTRANS straight from the server, sets siteid and refwo by hand, and calls save on that set. Last, it reloads the work order and checks the estimated and actual totals. Nothing covers taking a schedule off, and the receipt path doesn't match how a user works.

I'll start with the receipt. I'll add it through the work order's SERVICES relationship before the SAVE event, with refwo, itemnum, itemsetid and linecost. It then saves together with the other transactions. The new comment says a service received for the work order is priced when saved. The existing 130.00 AG1 check proves that, and so do the stored totals of 130.00 actual service and 480.00 estimated labor. Those expectations stay the same, which also shows the move didn't disturb the first schedule. This also puts the receipt inside the work order's own sets. That matters for the second half, since repricing should reach it.

For removal, I'll register PlusPModifyPSBean on the PLUSPPRICESCHED relationship and fire removePS. Removing a schedule is destructive, so the first call should stop with an MXApplicationYesNoCancelException. The test should answer YES with postUserInput, using the work order's user info, and fire removePS again. I'd rather go through the real prompt than skip it. That pins down that the confirmation happens at all, and that a YES answer carries the action through.

After removal I'll check four things. The work order's plusppricesched is empty. The labor line's plusplineprice is empty. The actual labor transaction's pluspagreement is empty. And the QUOTE set's first record carries the work order's wonum, so removal probably keeps a quote snapshot of the old pricing. I'll join these into one string, so a value left behind anywhere makes the comparison fail.

Next, the asset changes to PUMP2 and applyps fires through the existing applier. That schedule is FLAT: no charge for labor, with materials, tools and services at cost. Planned labor and the actual labor transaction should both drop to 0.00. The cable line goes to 100.00, the bolt line keeps a linecost of 40.00, and the planned service goes to 200.00. The actual material goes to 20.00. The receipt falls to its 100 linecost, down from 130.00. An edge case I care about is that transactions already saved under AG1 get repriced, not only the planned lines. So the test reads the values back from the same in-memory objects.

The stored totals matter most. After resetting the stored set I expect 0.00 estimated labor, 140.00 estimated material (cable plus bolt), and 40.00 estimated tools. Estimated services should be 200.00, with actuals of 0.00 labor, 20.00 material, 20.00 tools and 100.00 services. I'll drop plusplabbillpr from this check, since it's no longer needed. The test only changes, with three new imports: assertThrows, PlusPModifyPSBean and the exception type. If it fails, that points at the removal or reapply logic, and that logic still needs a look.